The home screen test only checks that the banner's "人工智能前沿学术讲座" article text is present. It never checks that tapping it opens anything, so a broken banner link would go unnoticed. The test should prove that tapping the banner's first article opens the article detail screen.

In HomeAndAppsJobsTest the home-page scenario logs in, switches to "首页" and checks the default title "示例大学". For the banner it only asserts that the text "人工智能前沿学术讲座" can be found. After that it goes straight to index_right_function and the popup menu. A presence check passes even if the banner's click handler is missing or sends the user to the wrong place. What users actually rely on is the navigation from the banner to the article.

So I'll click the article text and assert that app.activity() is an ArticleDetailActivity. Then I'll call app.back() before clicking index_right_function, so the popup assertions still run against the home screen. The click already fails if the text isn't found, which makes the old isEmpty check redundant. ArticleDetailActivity needs an import in the test if it isn't imported already. The unused SeuMobileUtil import in another file is being dropped at the same time; that is cleanup and doesn't affect this test.